The calendar decorator that puts a dot on days matching a predicate uses opaque names for its library interface, methods and span class: i_2, j_2, a, b and a_2. It is hard to read and maintain. It should use the calendar library's real decorator API names, and its behaviour should stay the same.

PredicateSpanDecorator implements i_2 and overrides a(j_2) and b(CalendarDay). From the class comment and the bodies, a adds a size-10 span in the stored colour to the day view, and b asks predicate.matches whether to decorate the day. The names are unclear, so a reader has to infer all of this. I will map them to the library's readable names: DayViewDecorator with decorate(DayViewFacade) and shouldDecorate(CalendarDay). The span class becomes DotSpan, built with the same 10.0F size and colour, and the facade call becomes addSpan.

I'll keep the logic as it is: same span size and colour, and the predicate is still called once per day. Renaming only here would break compilation, so I am doing the same rename in SingleDayColorDecorator and SelectorDrawableDecorator. Their facade calls become addSpan and setSelectionDrawable, and a doc comment that mentions b now refers to shouldDecorate. CalendarActivity, which implements DayPredicate, also gets its date types named properly. A test should check that shouldDecorate returns exactly what the predicate returns, and that decorate adds one DotSpan per call.